Robolectric tests share a sandbox, and FileProvider keeps a static cache of shared folders that outlives each test. Today only some test helpers clear that cache, so any other test that launches the app and shares a file can hit stale folders from an earlier test. Every app launch in tests should start with a clean FileProvider cache.

Right now two helpers clear FileProvider's private static sCache map through reflection. openPreview in this file does it inline, with its own comment about roots persisting across tests. openMeasurement calls forgetFileProviderRoots, which does the same thing. Both helpers then call launchApp. Because each Robolectric test gets fresh app folders while sCache keeps the old path strategy, a test that skips these two helpers could resolve URIs against folders from a previous test. The duplicated reflection also lets the copies drift apart.

I want the clearing to happen in launchApp itself, before the activity is built, since every test that starts the app goes through it. Then the inline copy here, its FileProvider import, and forgetFileProviderRoots with its callers can all go. Putting the clear in launchApp rather than in a JUnit rule keeps setup tied to the app launch that already exists. Other callers of forgetFileProviderRoots still need a look so the build does not break. Tests should confirm that the preview's file sharing still works when run after other tests in the same sandbox.